The scene code around `HomeViewModel` is hard to read because of misleading and misspelled names. Callback parameters are called `checkResponseBaseResponse` or `loginResp` even though they carry scene responses. Locals are called `chlidDevices`, `childDevcies`, `chuDevices`, `temp_info` and `havedSelected`, and `callBackSceneAddMap` implementations name their first argument `deviceType`. Some one-use temporaries add noise as well. I want these names to say what the values are, so the create, edit and delete flows for custom scenes can be read and reviewed easily. Runtime behaviour, response codes and intent extras must not change at all.

In `HomeViewModel`, each network callback's `success` method takes a parameter named `checkResponseBaseResponse`. The name probably comes from some unrelated "check" request. The add-scene path, the edit-scene path, the delete path and a plain pass-through callback all use it. Except for the pass-through, each one tests `getCode() == 1001`, writes to or deletes from the Room DAOs on a new thread, and then posts the same object to `dataResult` or `deleteResult`. The child-device lookup for gateways uses `chlidDevices` and `childDevcies` side by side. That is easy to misread as two different lists. The edit path collects devices to keep in `chuDevices`, but the comment beside it says "kept". So my plan is a readability pass and nothing more.

I'll rename every callback parameter to `response`. I'll rename the gateway child list to `childDevices` and the kept-devices list to `keptDevices`. A few variables exist only to be passed straight on: the `CustomSceneDeviceEntity` built before `insertOrUpdate`, the second DAO query result, and `childDeviceEntity` from the map entry. I'll inline those. Inlining the fallback query into `addAll` is fine because it still runs only when `childDevices.size() == 0`, so the query count and order stay the same. A broader restructure, such as pulling the repeated 1001-branch DB code into a shared helper, is possible. I'm not doing it here, because I want this change to be trivially verifiable as behaviour-neutral.

The same cleanup runs through the activities that use this ViewModel. In `CreateSceneAc`, `launch` takes `pContext`, the result observer takes `loginResp`, and a method-local variable carries an `m` prefix as `mUserInfo`. All three become plain names. In `CustomSceneAc`, the anonymous `ClickMapCallBack` implementations name the first `int` argument `deviceType`. I'll call it `changedPosition` there, which probably fits what the adapter passes. That still needs checking against the adapter and the interface. Renaming a parameter in an implementation does not affect the interface contract. In `SceneAddDevicesAc`, `havedSelected`, `temp_info` and `pre_selected` become `matchedSelected`, `boxDevices` and `preSelected`. The intent extra keys stay exactly as they are, "userscene" and "responose", because callers read them by string.

The edge cases are mostly about Java scoping. The `response` parameter is captured by the anonymous `Runnable`, so it must stay effectively final. It is never reassigned, so that holds. Before settling on `response`, I need to confirm that no field or outer local of that name exists in `HomeViewModel` or the activities, where the new parameter would shadow it or be shadowed and silently change which value is read. The same check applies to `keptDevices`, `childDevices`, `userInfo` and `context`. `delDevices.removeAll(keptDevices)` keeps its equality semantics because only the variable name changes. The map iteration still walks `entrySet()` in the same unspecified order.

Everything else stays untouched: the log or toast strings, the `R.string` references, the 1001 checks, the order of insert before `postValue`, and the thread usage. Anything that refers to these names reflectively, or in generated data-binding code, would need a look. These are all method parameters and locals, though, so I don't expect any.

A test should pin down that nothing observable moved. On a 1001 add response, the scene and each device are upserted, and then `dataResult` receives the identical response object. A non-1001 response writes nothing but is still posted. On delete, the rows are removed only for 1001, and `deleteResult` is posted either way. For a gateway with no explicit child map, the scene-linked children are used when present, and otherwise the fallback query's result is used. Running the project's build and any existing ViewModel tests should show the change is purely cosmetic.